The player layer no longer compiles against the reworked engine API. The engine has been moved to a newer ExoPlayer API, and some player-facing names have changed. PlayerBase still calls the old load entry point and fills an engine config field that no longer exists. Playback setup has to build and start again, and start offsets and image-source settings must behave as they did before.

PlayerBase starts playback by handing the media player the URL, the container cast to a VideoView, a start offset in milliseconds and a trailing 0L. A negative start is clamped to 0 before being multiplied by 1000. When building the engine config, it copies the ImageSource from the params onto engineConfig.imageSource if one is present. With the engine rework, the load method with this signature is now loadRange, and the config field that holds the image source is called policy. Both call sites therefore break. I am only renaming: the clamping, the millisecond conversion, the trailing zero argument and the null check stay as they are, because no behaviour change is intended.

Other callers of load or of the old config field probably need the same renames, so I should search the project for them. A test should confirm two things. A start of -5 seconds must reach loadRange as 0 and 30 seconds as 30000. A non-null ImageSource must end up in engineConfig.policy, while a null one leaves that field untouched.